The JSON parsers depend on a `com.google.myjson` package whose classes and methods have short names like `e`, `f` and `a`. This makes the parsing code hard to read and maintain. The parsers should use the standard Gson library with its normal API instead, and parse the same data as before.

WalkScoreParser builds its parser with `new com.google.myjson.f().a()`, which returns a `com.google.myjson.e`. It then calls `gson.a(...)` on the string it reads from the stream, catches `JsonSyntaxException` from that package, and logs an error. Names like `e`, `f` and `a` say nothing about what they do, so the code is hard to follow. The readable equivalents are `GsonBuilder().create()` and `Gson.fromJson`. I'm switching to `com.google.gson` so all parsers share one well-known API. I'm not adding a wrapper around the old names, because that would keep the unclear package in place.

Behaviour should not change. This parser sets no naming policy, so a plain `create()` is enough, and the catch moves to `com.google.gson.JsonSyntaxException`. The other parsers, the JsonReader-based agent parser and the API helpers need the same move. The build also probably needs the Gson dependency. A test should feed valid walk-score JSON to `parse` and check the fields of the `WalkScoreResult`. It should also feed malformed JSON and check that the syntax-error path still runs.